When a call session has no media session, for example because a call ends before its media is set up, the agent throws a null pointer error. This happens both when a call's status update removes the session and when the agent disconnects. Both paths should cope with a missing media session and still finish their cleanup.

In the handler that looks up a CallSession by call id, the code sets the status and then calls callSession.mediaSession.stop() unconditionally before removing the session from callSessions. In the disconnect path it loops over every session and calls session.mediaSession.isTerminated(). A CallSession can probably exist while its mediaSession field is still null, before negotiation or after a failed setup. In that state either path throws. In the status path the throw also skips callSessions.remove, so the stale entry stays in the map. In the disconnect loop, which runs after wsConnection.disconnect() and the registry removal, one null session aborts the loop and leaves the remaining media sessions running.

I am adding a null guard at each call site rather than giving CallSession a no-op media placeholder. The guards keep the change local, and other code may rely on null meaning "no media yet," which still needs a look. A test should cover a session whose mediaSession is null. In the status path the session must still be removed. In the disconnect loop a null session must not stop the other sessions' media from being stopped.